The Privorio use case states name their error list `exception`, yet it holds a list of `Resource.Error` values taken from repository aggregators or wrapped from a thrown error. Callers are misled by the singular, exception-like name. The field should be called `errors` consistently across these use cases.

Today `grantAccess` builds an `AcceptPrivorioInvitationState` in two places. The `onError` path wraps the throwable in a single `Resource.Error` with `DataSource2.Unknown()` and passes it as `exception`. The success path passes `aggregator.errors` from `privorioRepository.inviteUser` unchanged. In both cases the value is a list of errors, so `exception` is the wrong name for it. The aggregator already calls the same thing `errors`, and renaming the state parameter to match lines the two up. I'm not changing behaviour: the same list goes through, and the loading start state stays as it is.

The rename probably lives on a shared state base or on each state class, so `AddRfidCardUCState`, `AddMyTUserUCState` and `ClaimPrivorioState` need the same `errors =` change at every construction site, including the early returns in `AddMyTUserUC`. Any reader of `.exception` in view models or tests also still needs a look. A test should check that repository errors come out as `errors` unchanged, and that a thrown error yields exactly one entry.